The sale-account activity calls its libraries and helpers through single-letter names: `EventBus.a().a(this)`, `T.a(...)`, `params.a`/`params.b`, `imagebox.a(...)`, `NetRequest.a(this).a(params).b(true).b(...)`, `task.i()`, and fields like `selectPhotoEvent.c`. Nobody can tell from reading it which call registers, posts, shows a toast or removes an image, so every fix in this screen starts with guesswork.

These calls should use the libraries' real, descriptive API names, such as EventBus `getDefault().register`/`unregister` and `@Subscribe(threadMode = ...)`. Behaviour must stay exactly as it is today.

Today the activity does a lot through calls whose meaning I can only infer from context:

- `EventBus.a().a(this)` in `onCreate` and `EventBus.a().c(this)` in `onDestroy` are clearly register and unregister.
- `@Subscribe(a = ThreadMode.MAIN)` is the thread-mode attribute.
- `onSelectPhotoEvent` reads `selectPhotoEvent.a` as a tag compared to "screenshort", `b` as a status compared to 1, and `c` as a bitmap that gets saved.
- The edit and publish requests build `HttpParams` via `AppApi.b(...)`, fill them with a mix of `params.a` and `params.b`, then chain `NetRequest.a(this).a(params).b(true).b(url, callback)`.

None of that reads as what it is, and the same pattern repeats in sibling screens such as `ChoiceSaleTsAccountActivity`, `MainTjFragmentV8` and `MainMineFragmentNewV8`.

The root cause is simply that the code calls these APIs by unclear names. The fix I want is to call each method and field by its descriptive name: `register`/`unregister`, `T.show`, `ShowPicVPActivity.start`, `SelectPhotoCropActivity.start`, `AccountManageActivity.start` and `imagebox.addImage`/`removeImage`/`removeAllImages`. For requests, `AppApi.getCommonHttpParams` and `AppApi.getUrl`, then `NetRequest.request(...).setParams(...).showDialog(true).post(...)`. For downloads, `FileDownloader.getImpl().create(...).setListener(...).start()` with `task.getTargetFilePath()`. The helpers get `LoadWaitDialogUtil.showDialog`/`dismissDialog`, `GsonUtil.getGson()`, `RxVolley.post` and `sendVerifyDialogUtil.showDialog`. I'm not adding wrappers or aliases over the old names. That would leave two spellings for the same thing, and readers would still have to map one onto the other.

The part that needs care is where two different letters collapse into one name. `params.a("id", sellId)` and `params.a("image[]", file)` use one letter, while the string fields use `b`. All of them become `put`. I need to confirm that `put` overload resolution picks the same underlying behaviour for each argument type. In particular, the `id` entry went through the same method as the file parts, so I should check what type `sellId` is and which overload it lands on. The NetRequest chain works the same way: `.b(true)` becomes `showDialog(true)` and the final `.b(url, cb)` becomes `post`. In `MainMineFragmentNewV8` the final call was `.a(url, cb)` and becomes `send`, so the letters don't map uniformly and each call site has to be checked on its own.

The imagebox overloads also need a look. `a(int)` removes by position, `a(String)` adds a path, and `a()` clears everything. Those split cleanly into `removeImage`, `addImage` and `removeAllImages`, but a wrong swap would compile whenever the argument types happen to fit. Similarly, `task.i()` must really be the target file path, because the downloaded files are what get added to imagebox on completion.

Everything else stays put:

- the "screenshort" tag check
- the status-equals-1 check
- the 9-image cap in `onAddClick`
- the 3-image minimum and 6-yuan price floor in `checkInput`
- the code == 200 success check
- the shared completion counter that dismisses the dialog once completed plus errored downloads reach `imgs.size()`

The toast texts don't change either. Other files that call the same helpers by letter need the same treatment so the project builds consistently. In `MainMineFragmentNewV8`, `AppApi.getHttpParams` also becomes `getCommonHttpParams`.

A build is the first gate, since any mismatched name fails at compile time. Beyond that, a test should pin down four things:

- Picking a photo with the "screenshort" tag and status 1 delivers the event on the main thread and adds exactly one image.
- Deleting by position removes that image, and `clearInput` empties the box.
- Publish and edit requests carry every field plus one `image[]` part per screenshot, with `id` included only on edit.
- With some download URLs failing, the loading dialog still closes and only the successful files appear.

After `onDestroy`, the activity should no longer receive `SelectPhotoEvent`s.